The app key "1000003" is typed out as a literal in every network request across the fragments and activities, including the two requests in MineFragment. Changing it, or building against a different backend app, means hunting down each copy, and missing one would quietly send a wrong key. The key should be defined once and shared by every request.

MineFragment builds two request maps, one for BaseUrl.GET_NEWS_STATUS and one for BaseUrl.GET_STATISTICAL_DATA. Each puts the literal "1000003" under "AppKey" next to LoginType and Token. The same literal sits in many other screens as well, such as OutputContentFragment, ModifyPwdActivity, CycleActivity, LoadBoxListActivity and NewsListActivity. The cause is simple duplication. I will point every call site at a single constant, Config.APP_KEY, in the com.rennodex.beike package, and import it beside BaseUrl. I also considered putting the key into NetUtils.post automatically. I am not doing that because the parameters differ between requests: some send a lowercase "token" and no LoginType. Moving the key inside the helper would change its contract for all callers, while a shared constant keeps each request exactly as it is today.

The constant has to hold exactly "1000003", or requests will change silently. Every other file that uses the literal needs the same edit, and a search for leftover literals should turn up none. A test should check that the parameters for each request still carry AppKey equal to "1000003", with the key names and their case unchanged.